Preference keys in the registration screen are typed as bare string literals each time they are read or written ("reg_id", "pwd", "status", "mobile_no", "is_registration_new"). Other screens read some of the same keys, such as the mobile number, and spell them again by hand. One typo would make a read silently return the default instead of the stored value, and nothing would catch it. Every preference key in this screen should have one shared definition that other screens also use. Data already saved on users' devices must still be found after the update.

The registration activity keeps its state in SharedPreferences through `updatePref` and `preferences.getString`, naming each key with an inline literal. When registration starts, the ANDROID_ID goes under "reg_id". That value is read back to build the set_password request and again in the device-ID update path. After a successful server reply, "pwd", "status" and "mobile_no" are written. `callVerify` compares the typed password with "pwd". The code that sends the registration id reads "mobile_no". Finishing registration writes "is_registration_new" before it opens MainScreen.

The problem is duplication, not a wrong value. The same key string shows up in several methods here and in other activities; MyRequestDetail also reads "mobile_no", for example. A misspelling compiles fine, and `getString` just falls back to "", so the fault would only appear as odd behaviour at runtime. The section-caching activities have the same issue with their "_section", "_data", "_date" and "_file_path" keys, so this belongs to a project-wide cleanup.

I want named constants: REG_ID, PWD, STATUS, MOBILE_NO and IS_REGISTRATION. They should probably live in a common base or constants holder that BaseActivity and CustomActivity can both see, so every screen refers to one definition. I considered typed getter and setter helpers for each preference. That would reshape every call site and is more than this cleanup needs. Plain constants keep the existing `updatePref`/`getString` pattern and only remove the typing risk. I also need to check where the constants actually end up, because each call site has to resolve them.

The critical edge case is that users already have data stored under the old strings. Each constant's value must be exactly the old literal. Otherwise a returning user would lose their stored mobile number or registration flag and be sent through registration again. The name IS_REGISTRATION does not match its string, so its value has to stay "is_registration_new" and must not be shortened to match the name. I also need to leave alone the strings that are not preference keys. "mobile", "device_type" and "registration_id" are JSON request fields, and the "pwd" passed to `objectData.getString` is a field in the server response. Those belong to the server contract and stay literal even though one of them looks the same as a preference key.

Other screens have to move to the shared names too, or the duplication just shifts somewhere else. That means MyRequestDetail's read of the mobile number and the chemotherapy, resihance and bryxta section keys. Derived keys like "_data" and "_date" can be built as the base constant plus a suffix, which gives the same strings as before. Any other reader of "is_registration_new", such as a splash or launcher check, probably exists and still needs a look so it uses the same constant.

A test should fix each constant to its exact historical string: "reg_id", "pwd", "status", "mobile_no" and "is_registration_new", plus the section base names. That way a later rename cannot quietly orphan stored data. A second useful check writes a value through the old literal, reads it back through the constant, and confirms the two match. That covers the upgrade path for existing installs.